The PacketSender methods are named after their parameter types rather than what they send: sendLongText, sendLongTextWithType, sendLongStringPacket, sendLong, sendTripleLong, sendStringMessage. Callers such as MessageSender are hard to read and easy to get wrong. They should be renamed to say what each one sends.

In MessageSender, the text path calls sendLongText when code is -1 and sendLongTextWithType otherwise. The voice path calls sendLongStringPacket with destId, file, duration, transferId, the session token and the sequence code. From the names alone you cannot tell that the first builds a message, that the second first sends a type-1 id list holding chatId and then the message with a sequence, or that the third is a voice upload. I will rename them to sendMessage, sendMessageWithSeq and sendVoiceUpload.

Signatures, argument order and the order of the two sends stay the same. This is a pure rename, so sending behaviour does not change. Adding new methods beside the old ones would only leave two names for the same thing.

The other renames have callers elsewhere: sendLong becomes sendAck, sendTripleLong becomes sendMessageAck, and sendStringMessage becomes sendKeepAlive. Those callers are in ServiceUtil, DataDecoupImpl and UserDataCallbackImpl, and each has to be updated. I still need to search the project for any remaining references.

A compile check is the main test. A mock-based test could also confirm that the sequenced text send and the voice send still emit the type-1 id list first.